UserMedication objects should be written to and read from JSON in the server's wire format wherever Gson handles them. Today that happens only where the matching serializer and deserializer are registered by hand. The API calls now being wired in depend on this conversion.

Right now UserMedication is a plain Parcelable model with no Gson annotation. Whether JSON conversion goes through UserMedicationSerializer and UserMedicationDeserializer probably depends on each Gson instance registering them. Any Gson built elsewhere, such as the one the Retrofit service generator probably uses, would fall back to reflection and produce the wrong shape. The activities are starting to make real API calls through ServiceGenerator and CustomApi, so the mapping should travel with the type. I'll add @JsonAdapter to the class. I'm doing the same on Schedule, CapLog, MedicationActivity and TimerCapHistory.

@JsonAdapter names a single class. UserMedication needs both directions, so I'm adding a small UserMedicationJsonAdapter that implements JsonSerializer and JsonDeserializer and delegates to the two existing classes. The serializers themselves stay as they are. Any existing registerTypeAdapter calls still need a look for double handling. A test should pin down a round trip through a bare new Gson(), producing the same JSON as the explicit serializer.